The upgrade list crashes when an item's description ends in "%" with nothing after it, or is just "%". Such rows should show the enlarged bold number, or nothing if none comes before the "%", followed by an empty plain text. Rows with text after the "%" should look the same as today.

In UpgradeStickyAdapter, when descriptionStr contains "%", the code splits it on "%". Index 0 becomes the bold 1.5× number and index 1 becomes the plain text. String.split without a limit drops trailing empty strings. So "50%" yields only ["50"], and reading index 1 throws. A bare "%" yields an empty array, so even index 0 fails. The contains("%") check does not protect either index.

I could guard with length checks or rewrite the logic with indexOf and substring. The smallest fix is to pass a limit of -1 to both split calls. That keeps trailing empty pieces, and because the string contains at least one "%", the result always has at least two elements. Both indices are then valid. Leading-empty and middle cases are unaffected: "%abc" already gave ["", "abc"], and anything after a second "%" is still dropped, as the comment says. Tests should cover "50%" giving number "50" and empty text, "%" giving empty number and empty text, and "10%off%x" still giving "off".